Developer toasts for ad-load results ("fb退出广告广告：失败/成功") currently pop up for every user whenever the network is available, including in release builds. They should appear only in debug builds, the same way across all ad classes, so end users never see them.

In FaceBookAdExitHome, both onError and the success path of the current mNativeAd show a toast when loadAdNumber is above zero and Tools.isNetworkAvailable returns true. The network check says nothing about who is running the app. In practice it is almost always true, so these debug messages reach production users. Other ad classes gate the same kind of toast on a mix of isNetworkAvailable, isShowAdToast, isDebugEnabled and isDebug. I want every one of them to go through a single check, Tools.isDebugMode, so "debug only" means one thing everywhere.

The loadAdNumber behavior stays the same. The first result gets no toast, the counter still increments, and successful loads from replaced NativeAd instances are still ignored. I'll also fix the comment so it no longer mentions the network. Tools.isDebugMode probably needs to exist or be confirmed in Tools, and the older helpers need a look to see if anything still uses them. A test should check that no toast shows when isDebugMode is false, even after several loads, and that the toast shows from the second result on when it is true.